The personal module's activities no longer compile against the shared BaseActivity, whose hook, tag and loading names have changed. AboutActivity in particular still overrides the old view-setup hook and uses the old tag and loading-dismiss names. It needs bringing in line so the module builds again, with the log-upload flow unchanged.

AboutActivity overrides initViews() to wire btnShareLog to onUploadLogClick. That click handler calls viewModel.showLoading(), then logs a "Log End" marker through GovLog.info(tag), then calls Api.logOp?.checkLogEnabled. In the callback it calls viewModel.hideLoading(). The base classes now expose initView(), a TAG property and dismissLoading() on the view model. So the override no longer matches a base method, and the tag and hideLoading references will probably stop resolving. Sibling activities such as PersonalActivity and AddFeedbackActivity get the same renames, which makes this a module-wide migration.

I am only renaming at the call sites and not adding compatibility aliases in the base class. Aliases would leave two names for each hook, and the other callers are moving to the new names anyway. The behaviour has to stay exactly as it is. The marker still logs before checkLogEnabled runs. Loading is still dismissed only from that callback. If logOp is null, the spinner stays up as it does today, and this change should not alter that. A check worth making is that the module compiles, and that tapping btnShareLog still shows and then dismisses loading.